Moshi instances are built fresh in several places, such as product cache saving and notification handling, and coupon parsing goes through a separate JSON mapper. Each of these builds and sets up its own configuration. JSON handling should use one shared, app-wide Moshi so serialization behaves the same everywhere and adapters are not rebuilt on every call.

Right now `ProductsCacheImpl.save` calls `Moshi.Builder().build()` every time it writes. It then gets an adapter for `ProductsDomainModel` and serializes through `toJsonOrNull`. `FcmMessageService` does the same when it decodes the notification map. `TaskCallbacks` goes through a separate `JsonMapper`/`OrderFragment` path to parse the coupons list. Building a new Moshi each time throws away the adapter cache. It also means any custom adapters or configuration would have to be repeated in every place. I'm pointing all of them at a single instance exposed from `PhotoPrintApp`. The Kotlin callers read `PhotoPrintApp.moshi`, and the Java caller uses `getMoshi()` with `Types.newParameterizedType` in place of the old helper.

In this file, only the import and the one assignment in `save` change. The rest of the flow stays as it is: the adapter lookup, `toJsonOrNull`, and storing an empty string when serialization fails. The load side probably builds its own Moshi too, and the other callers that aren't listed still need to be checked. A test should round-trip a `ProductsDomainModel` through save and load using the shared instance. It should also confirm that a model that fails to serialize still ends up stored as an empty string.